When a NetImageView is reused with a new URL, for example in a recycled list row, a slow earlier download can still finish and overwrite the current image, or trigger a retry for a URL the view no longer shows. Also, the download stream stays open whenever decoding throws. The view should only ever show or retry its current URL, and the stream should always be closed.

Right now the background task in NetImageView closes inStream only after decodeByteArray succeeds. Any exception before that skips the close, so the stream leaks. The fix is to move the close into a finally block. That close needs its own try/catch, so that a failure while closing does not hide the decoded result or throw out of the background method. In onPostExecute, the result is cached under _mDownUrl and then applied with setImageBitmap no matter what. A failure always calls setImageUrl(_mDownUrl). If _mUrl has changed since the task started, that is stale work landing on a reused view.

I'll keep caching the bitmap, since it is still valid for its URL. I'll only gate the display step, and the retry, on _mDownUrl.equals(_mUrl). Cancelling the task when the URL changes would also work, but that touches setImageUrl. The equality check is local and covers both paths. I'm assuming _mDownUrl is non-null at this point, which probably holds because it was the download's URL. A test should switch the URL while a download is in flight and assert that the old bitmap is not shown and no retry happens for it.